The search goods result adapter refers to a ConstraintLayout layout param and a Glide RequestOptions method by unclear one-letter names. The code is hard to read and probably does not build against the libraries' public API. It should use the real, readable names without changing behaviour.

Today, in one branch of view holder creation, the adapter takes the picture card's ConstraintLayout.LayoutParams, writes "16:9" into a field called B, and sets the params back. In the bind path, it builds a RequestOptions with .b(R.mipmap.pic_mine_notloggedin). From how they are used, B is the dimension ratio and b is the placeholder drawable. Neither name is part of the public API, so I map them to dimensionRatio and placeholder. The sibling waterfall adapters and ChatRoomListAdapter have the same pattern and get the same renaming. There, a is error, Glide.b and .a chains become with/load/apply/into, and f() becomes asBitmap(). I am not wrapping the names in helpers, because the real API names are already clear.

This file needs no other edits, since its Glide.with(...).load(...).into(...) call already uses real names. Other files may still hold such names and need a look. A check should confirm that the project compiles and that the card in that branch still lays out at 16:9. It should also confirm that the not-logged-in mipmap still shows as the placeholder.